On the new launches report, the filter button starts out disabled. It stays disabled until some property type or completion is picked, and it goes disabled again once every pick is cleared. Users then cannot open the filter to set or change their picks. The filter button should always be enabled, so the filter can be opened and adjusted at any time. The project directory has the same problem and needs the same fix.

In NewLaunchesReportsViewModel, `isFilterEnabled` starts as `MutableLiveData(false)`. `applyFilter` sets it to whether `propertyTypes` or `completions` holds anything after the new picks are stored. The button probably binds to this value. That makes the enabled state depend on picks that can only be made by opening the filter, so the button starts disabled, and after a user unpicks everything and applies, it locks again. Toggling the value differently would not fix this, because any rule based on picks can reach the locked state. So I start the value at true and drop the reassignment in `applyFilter`, which leaves the LiveData in place for the binding. I also update the doc comment to say the button stays enabled so the picks can be changed again.

ProjectDirectoryViewModel has the same pattern with tenures and types of area, so it gets the same edit. A test should check that the button is enabled from the start, and that after picking a pill, applying, unpicking it and applying again, the button still opens the filter and the pill can be picked once more.